On the earn deposit sheet, once a connected wallet app approves, nothing further happens: the deposit never reaches the backend, and the action button does not reflect the approval state. After a successful approval with a positive amount, the sheet should show the gas settings and send the deposit to the earn deposit endpoint (or start the withdrawal on a withdraw sheet). While approval is pending and the wallet is connected, the button should show that and stay disabled. Otherwise it should offer approval for the relevant coin. Without this, the wallet-connected deposit flow stops short of moving funds.

ActionPortfolioCallback2 is the single callback type whose behaviour depends on its kind. Today it only builds kinds 1, 2 and 4: the wait sheet, opening the wallet, and the target wallet item. Its doc comment lists kind 5, the approve status, as still waiting. ActionPortfolioFragment observes approveStatusLiveData through ActionPortfolioObserver with kind 5. What that class does with an approve status still needs a look, but in practice the connected earn flow ends at approval and no deposit request goes out. That matches the need: EarnWalletConnectTest currently stops at the CONNECTED and session topic assertions.

I am adding a kind 5 branch to ActionPortfolioCallback2 and pointing the approveStatusLiveData observer in ActionPortfolioFragment at it. I prefer this to growing ActionPortfolioObserver because the doc comment already assigns kind 5 to this class, and the other approval-related kinds live here with the same viewModel, fragment and binding. The doc comment then needs to list kinds 1, 2, 4 and 5 as built.

On SUCCESS I call ActionPortfolioFragment.updateCtaText. I read the amount from viewModel.amountLiveData, treating null as zero, and do nothing more unless it is above zero. When it is, I show gasSettingsGroup and branch on the fragment's view model with safe casts.

For a CoinDetailViewModel with a sourceCoin, I build a GET to v3/defi/earn/deposit. It carries walletAddress, coinId, amount (always present, zero when unset), poolId and slippage. Each value goes through Uri.encode so an odd identifier or address cannot add or break parameters. The blockchain goes in a header on top of ApiClient.defaultHeaders rather than in the query, and the response goes to DefiResponseCallback with kind 0. For an EarnWithdrawViewModel I call withdraw with the amount. If sourceCoin is null, no request goes out.

On PENDING, I only touch the button when connectionStatusLiveData is CONNECTED. In that case the button text becomes the pending label followed by balanceText, and the buttons are disabled; in other connection states the text stays as it is. Any other status, including null, sets the approve label followed by a coin symbol. For an EARN_WITHDRAW action that symbol is the pool token's symbol; otherwise it is the selected wallet item's coin symbol. After the switch, firstShadowContainer is active for every status except PENDING.

The branch compares actionType against SyviNixType.EARN_WITHDRAW. That check only matters if the earn sheets are opened with the earn-specific types, so EarnProtocolDetailFragment has to pass EARN_DEPOSIT and EARN_WITHDRAW instead of DEPOSIT and WITHDRAW. Other callers of showActionPortfolio probably deserve a look too.

The test should extend EarnWalletConnectTest past the connection step. It sets a sourceCoin with identifier "ethereum", an amount of 0.5 and setApproveStatus(SUCCESS), then waits for transactionDetails to carry a transaction id. It then asserts three things. The transaction's from is the connected wallet address. Its to is the address returned for the aave protocol. Its value is 500000000000000000, the amount in wei. Together these pin down that the amount, coin and wallet address actually travel through the encoded query and reach the backend.